When a player answers a guessing-game question correctly and then leaves the game, the delayed reward step can still run after the screen is closed. A reward can then surface for a game the player has left. Leaving the game should cancel any pending reward work, so that nothing appears after exit.

In GuessActivity, getResult posts an anonymous Runnable on tv_tili with postDelayed after a correct answer. That runnable checks getHas_ward and goes on to the award flow. On teardown the code only clears mCompositeDisposable and posts message 50004, so the delayed runnable survives destruction. The network calls in getData, getInfoData, getResult and getAward are not added to the composite, so their callbacks can also run on a dead activity. My fix keeps the runnable in a field, mAwardRunnable, and removes it from tv_tili on teardown. I also add every request to mCompositeDisposable. To make that possible, I create the composite where the field is declared rather than in initDisposable. Otherwise getData could run before the composite exists.

While I'm here, the failure callbacks should tell the user something. A failed getResult should show a toast and call ResetTv so the board doesn't stay stuck. The test plays the w6d welfare job, taps the correct idiom, and waits until tv_tili reads 4. It then pauses, stops and destroys the activity and runs the clock past the delay. The test expects rewardsShown to be zero.